Opening a present has two problems. A user who is not in a room can send the open-present request and it runs anyway. Worse, when the gift's contents can't be delivered because the purchase of the wrapped product fails, the box has already been picked up and deleted, along with its gift info. The contents are lost for good. A failed open should leave the present intact so it can be opened later.

Right now the handler checks `session.getRoomUser().hasRoomOwner` without first checking `session.inRoom()`, so a session outside a room reaches that call. I'm adding the `inRoom()` guard, as in the other item handlers. The bigger problem is ordering. The handler calls `pickupItem` and `item.delete()` first. Only after that does it load the `GiftInfo`, call `giftInfo.delete()`, look up the `CatalogProduct`, and finally call `Catalog.purchase`. If `purchase` returns false, the box and the gift record are already gone. The fix is to resolve the gift info and product up front and attempt the purchase before anything is removed. If the purchase fails, I return early with the item and gift info untouched.

There are two edge cases. If the gift info is missing, the product is null, so no purchase is attempted. The box is still removed and the existing warning is logged. If the gift info exists but its product no longer resolves, the box and gift info are removed and the "Invalid presentbox contents" notice is still sent. Rolling back after deletion isn't workable, because the deletes persist. A test should pin down three things: a failing purchase leaves the item in the room and the gift info in place; a successful open removes both; and a session not in a room is ignored.